Failed-login tracking loses or corrupts counts when several users log in at the same moment. The component that checks whether a user may log in, records failed attempts and clears a user's failure record can be used by more than one instance at once, and their updates to the shared failure map interleave. Checks and updates must happen as one step across every instance, so attempt counts and lockouts stay correct.

Right now `checkLoginAccess`, `updateFailLoginMap` and `deleteFailLoginMapById` are `synchronized` instance methods, so they lock only on `this`. Each one does a check-then-act sequence on `failLoginMap`: `containsKey`, then `get`, `put` or `remove`, with count changes in between. If the framework creates more than one `LimitLoginTimeComponent`, which is probably the case, two instances hold different monitors. They can then run these sequences at the same time on the map, which is probably static and shared. A failure can be counted twice or dropped, or a record can be removed while another thread is updating it.

My fix is to wrap each of these three bodies in `synchronized(LimitLoginTimeComponent.class)`, so every instance shares one lock. I keep the existing method modifiers, which leaves the signatures untouched. Making the map a concurrent map would not make the multi-step read-modify-write atomic, so a single class-level lock is the simpler fix. The early `return` statements inside the blocks still release the monitor correctly. `getFailLoginMap` still locks only on the instance and needs a look, as does any other code that touches the map directly. A test should run two separate component instances on many threads. It should call `updateFailLoginMap` for the same user and assert that the final failure count equals the number of calls, and that concurrent deletes and checks never throw or see a half-updated record.